When a user taps WeChat, Moments or Weibo in the share sheet, the content should be shared to that platform exactly once. Today the share can go out twice, or not at all, depending on the page, because both the page's share task and the sheet may hand the content to the share SDK. The daily page and red-packet tickets should share once per tap, and the share should still be reported.

ShareContentTask.execute now does two jobs. If the context is an Activity, it calls UMShareAPI doShare for the media. On onResult it toasts "分享成功" and reports "SHARE/" + media through ContentActionReport. On onError it toasts "分享失败", and a cancel does nothing. SharePopupWindow also has share(), which sends its entity to a platform. So a page that runs this task and also calls share() can start two SDK shares for one tap, and a page that does neither starts none. I am making the sheet the single place that shares: a platform tap runs the listener, then shares the touched media once. After that, ShareContentTask should only report.

execute therefore calls the report unconditionally. It no longer needs the Activity check, the UMShareAPI and UMShareListener imports, or ToastUtils. The report now fires when the task runs, not on a successful result, so it also counts errors and cancels. The success and failure toasts leave this class too, so I still need to check whether the sheet's share path should show them. Tests should tap Weibo on the daily page and WeChat on a ticket's sheet, then assert that the SDK recorded exactly one share with the right media and entity title.